CAESender posts CAE batches with OkHttp but never closes the HTTP response after checking its status code. The leaked responses can tie up connections and trigger OkHttp leak warnings. Every response should be released once the send result is known, without changing how status codes map to results.

Right now CAESender.send builds a JSON request, runs okHttpClient.newCall(request).execute(), and assigns the result to a local response. It then reads response.code in a when block that maps it to a CAERequestResult. Per the existing comment, 429 is retried, other 4xx codes are dropped, and anything else is retried. The response is never closed, so its body and connection stay held until garbage collection. I want the response closed on every path, including when the when block throws, so I'll wrap the execute() result in Kotlin's use and move the existing when inside the lambda. That way the when expression stays the lambda's return value, and I don't need a separate try/finally. If execute() itself throws, there is no response to close, and onErrorReturn already maps the failure to RetrievableError.

Other senders elsewhere probably have the same pattern and still need a look. A test should check that the response body is closed for a success code, for 429, for another 4xx code, and for the fallback case, and that each code still maps to the same result as before.